The home category tab adapter still depends on Kotlin synthetic view imports, which are deprecated and being dropped across the module. It also styles the selected-tab border through the shape builder's single-letter methods, whose meaning can't be read from the code. The adapter should find its text view without synthetics and use the builder's readable stroke-colour API. Selection styling must look and behave exactly as it does today.

Right now `convert` reaches `tv_name` through the `kotlinx.android.synthetic` import inside `with(holder.itemView)`. It sets the title, then colours the stroke with `shapeBuilder?.q(...)?.a(tv_name)`: red (colorFF0F27) for the selected position and colorEEEEEE otherwise. The text colour is set in both branches too, so recycled rows don't keep stale colours. With synthetics going away, the reference has to come from the holder. `holder.getView<ShapeTextView>(R.id.tv_name)` is the simplest lookup in a `BaseQuickAdapter`. Binding classes would mean changing how the adapter creates its holders, so I'll skip that. Giving the local the same `tv_name` name keeps the rest of the body unchanged.

The builder calls switch to `setShapeStrokeColor(...)` and `into(...)`. The other burst adapters make the same substitution for `q` and `a`, so I'm treating those as equivalent. It's still worth a quick look at the ShapeTextView builder to confirm the methods exist. Both branches should still set the stroke and the text colour. A test should check that the selected row gets red stroke and text, and that a rebound unselected row gets colorEEEEEE stroke and color333333 text.